The inset monitor list still binds its rows to the old monitor entry type, while the device data it shows now comes as the shared device-information type, with its own names for the online flag and the display name. Its calls to the theme helper also use method names that are being replaced across the project. The adapter should read device-information entries directly and use the helper's current API. Rows must look and behave as before: correct online/offline icon, the device name, and clicks reaching the right device. The sibling list adapters are getting the same treatment.

Today InsetDeviceAdapter keeps a `current` field typed as MonitorItem and reads `items` through getMonitorItem, which casts each element to MonitorItem. It returns null only when no list was set, and an out-of-range index still throws. In getView it inflates "mobile_monitoring_item_list" through the activity's changeTheme and looks up four views by id name. It sets the list_icon_offline drawable, switches to list_icon_online when `current.online` is true, and writes `current.name` into the name text. Then it tags the picture layout, and probably the name and text views, with `current`.

The need is two renames in one pass. The list now holds DeviceInfo objects, so the MonitorItem cast would fail at bind time with a ClassCastException. DeviceInfo exposes the same two facts under different names, `onlineFlag` and `mpName`. Separately, the theme helper's inflateView and getResId are being renamed to inflateLayout and getResourceId everywhere. The other adapters, MainMenuAdapter, DeviceListAdapter5 and MediaListAdapter, are getting the same helper call updates, alongside item-type swaps in MainMenuAdapter and MediaListAdapter and a listener swap in DeviceListAdapter5. I want this adapter consistent with them rather than left on names that will no longer compile.

I could keep MonitorItem and convert each DeviceInfo into one when the list is set. That adds a copy step and a second type that only mirrors the first. Moving the adapter to DeviceInfo directly is simpler and matches how the neighbouring adapters are being moved to their real item types. The private accessor can keep the name getMonitorItem. Only its return type and cast change. The class comment should say DeviceInfo so it stays accurate.

The binding order matters and must not change. The offline icon is set first and replaced only when `onlineFlag` is true, so a reused row never keeps an earlier online icon. The null return from getMonitorItem is not new. If `items` were null, dereferencing `current` would still fail, just as it does now with `online`. I'm not changing that here, since getCount probably keeps getView from being called without a list, and I'll keep the behaviour identical.

The tags are what the click listeners read. After this change, pictureLayout and the text views carry a DeviceInfo instead of a MonitorItem. Any listener in this file, or in the activity it forwards to, that casts the tag back to MonitorItem has to be updated too, or the first click will throw. I still need to check each cast site. The same goes for whoever builds the `items` list: it must hand in DeviceInfo objects. The edit-mode path probably reads the same tags, so it needs a look as well.

A test should bind one row with `onlineFlag` false and one with it true, and check that the image gets the offline and online drawables in turn. It should also check that the name text equals `mpName`. The most useful case reuses a view that was bound online for an offline item, which confirms the icon resets. It should also assert that the picture layout's tag is the same DeviceInfo instance as getItem at that position, and that clicking the picture and text areas reaches the expected handlers without a cast failure.